Users can now read an answer on the FAQ detail screen, but the rest of what the server sends for a question is not fully usable. The answer time should appear beside the answer. A voice answer should play when tapped. A picture should open full screen in the touch viewer. A follow-up asked from the detail screen should be stored under the question it follows. A saved draft that carries a photo and a voice note should upload both when resubmitted, and its content should reference the uploaded files. Today that content would hold only the draft's text.

The board test currently opens a question's detail and checks only one thing: that the answer text is on screen. The draft test saves two text-only drafts, deletes one, and submits the other. It then checks that the stored content equals the bare draft text. Nothing in the tests covers the answer time, the voice or image parts of a question, follow-ups from the detail screen, or drafts that carry files. I want the tests to pin down these behaviours before I wire them up in the renderer and the submit path.

For the detail screen, I look for the answer time "2026-12-10 15:00:00" on the decor view, since the parser reads it from the seeded answer. Then I drive the UI the way a user would. A click on faq_mian_into_question_voice_palyer_LL should start playback. Checking that is awkward through views alone, so I reach QuestionContentRenderer.player and assert isPlaying(). The player probably has to be a static field the test can see. I would rather not expose it, but the alternative is a fragile check of some playing indicator. A click on faq_mian_into_question_image_LL should start TouchActivity. Its "path" extra should carry the full file address the server gave for seed-9001.jpg. Starting that intent should inflate a view with id imag.

For the follow-up, I click faq_mian_into_continue_ask, follow the started activity, and submit through the existing FaqExamQuestionTest.submit helper. The last stored request for user 10001 should then carry topicID "9001". That is the link the detail screen must pass along, so the follow-up does not arrive as a new top-level question. I still need to check that AppHost.followStarted exists and behaves as I expect.

Drafts are the larger part. saveDraft keeps the draft's fields in an unclear layout: the text goes into setCreateTime, the time into setContent, and the parent into setAttachment. The photo and voice paths go into lastUpdate and askerName. I follow that layout rather than rename fields, since the ask screen's "保存" already writes drafts this way. So saveDraft has to return the FaqQuestion it stored. That lets me attach file paths to the second draft and save it again through QuestionDao. The files must really exist, because the upload reads them. A small file helper writes them under getFilesDir, with minimal bytes such as "JPEG" and "#!AMR\n". It needs the Context, File and FileOutputStream imports.

On resubmit, the image should upload first and the voice second. The fake server probably hands back names numbered by upload order, which is why I expect up-1.jpg then up-2.amr. The content sent should be the draft text, then an img tag with the image address, then a cdel_voice element with the voice address, in that order. The draft table for 10001 must still end up empty afterwards. One edge case is a draft with only one of the two files. It should still submit, adding only the part it has. These tests do not cover that, so I keep it in mind while changing the submit code.

Beyond this test, the fake server has to serve the seeded answer time and the file addresses. It also needs an upload endpoint. The renderer needs the static player and the viewer intent, and the draft submit path needs to upload before it posts. The assertions I most want fixed are the exact combined content string, the "9001" topicID, the viewer's path extra, and that the player is actually playing.